Finishing the guide or transcription setup currently calls into different helpers in different places: one prepares transcription, another starts the next step, a third launches. The flows should share one well-named way to enable the launcher components. The activity should also build on the standard AppCompat base class, so each entry point behaves the same and the code is easier to follow.

Right now TranscriptionDialogsActivity extends BaseCompatActivity. In the branch that shows no dialog, it picks a transcription context, which is either another context or the activity itself, and passes it to CursorQueries.prepareTranscription before calling finishAndRemoveTask. Sibling callers do the same kind of work through other entry points. TutorialClickListener uses CursorQueries.startNext, and LanguageConfirmClickListener uses CursorQueries.launch, in some cases from a different CursorQueries package. A helper name tied to cursor queries doesn't say what the call does. I want every one of these finish paths to go through a single call, ComponentUtils.enableLauncherComponents, which states the intent.

I'm keeping the context selection and the finishAndRemoveTask call where they are. Only the callee changes, so the dialog branches still leave the activity open. Swapping the base class to AppCompatActivity matches what NoteManagerActivity moves to. I still need to check that BaseCompatActivity provided nothing this activity relies on. A test should confirm two things: finishing the guide or the no-dialog path enables the launcher components once, and the activity finishes only in that branch.